GifMovieView opens a raw resource stream every time it decodes a movie, both in its constructor path and in setMovieResource, and never closes it. Repeatedly setting GIF resources leaks streams. The view should release each stream once the movie is decoded, even if decoding fails.

Right now two places call Movie.decodeStream(getResources().openRawResource(resourceId)) inline: the initialisation path that runs when resourceId != -1, and setMovieResource. The InputStream returned by openRawResource is never stored or closed. Each decode therefore leaves an open stream behind. That matters most for setMovieResource, which callers may invoke many times over the view's life.

I'll move the open-decode-close sequence into one private helper that takes the resource id, and have both callers use it, so the behaviour can't drift between them. The helper opens the stream, returns the decoded Movie, and closes the stream in a finally block so it is released even if decodeStream throws. close() can throw IOException. I'll swallow that, because the movie is already decoded and a failed close shouldn't fail the caller. The needed java.io imports come along with this. A test should check that setMovieResource still produces a movie and that the stream is closed after decoding, including when decoding throws.